The content list fragment is littered with explicit casts whenever it reads from its adapter. It casts each item to Content before opening a solution detail page or a video, and casts each category to FilterOption before refilling its CheckList after a filter change. These casts exist only because the adapter hands back untyped values. They hide the real types, clutter the click and filter-result paths, and would fail at runtime instead of at compile time if the adapter ever held something else. I want the fragment to read items and categories directly, with the compiler knowing their types. Behaviour should not change.

In the item click handler, when contentType is 0, the fragment wraps contentAdapter.getItem(position) in a Content cast twice: once to put it into the bundle under "EXTRA_SOLUTION" and once to read its title for ServiceNavigator. Otherwise it casts again to put it into the intent under "EXTRA_VIDEO". In two places that refill the filter state, one of them the activity-result path, it loops over checkList. For each index it casts contentAdapter.getCategories().get(i) to FilterOption, clears its CheckList, and adds the saved booleans back. It then calls setCategories with the same list. The casts are needed only because getItem and getCategories probably return raw or Object-typed values.

The clean fix is to give the adapter proper generic types. Its item type should be Content, and getCategories should return a list of FilterOption. That change belongs in the adapter class, not here. Once it is in place, every cast in this fragment becomes redundant and can go, and so does the FilterOption import, which nothing else here uses. I am not moving the casts into a helper inside the fragment, because that keeps the unchecked conversion and only relocates it. Typing the adapter lets the compiler check every caller.

I need to confirm how the adapter is declared. If it extends BaseQuickAdapter, its type parameters must name Content. Any other place that constructs it or calls setNewData also needs to be checked so it still compiles. The in-place refill is a detail to keep. The comment says replacing the category list throws, so I keep mutating each CheckList and then calling setCategories with the same list. The raw ArrayList cast on getSerializableExtra for "EXTRA_CHECK_LIST" is a separate matter and stays as it is.

A test should pin down two things. Clicking an item of either content type puts the same Content object into the bundle or intent as before. Returning from the filter screen with RESULT_OK leaves each category's CheckList holding the returned booleans, in order.